Assertion helpers are imported from several scattered debug packages: different Checks classes, some with assertTrue and others with requireNonNull. The adapters, overlays and fetchers should all use one project-owned Checks utility under the app's utils package, so the code builds against a single assertion API.

In this pair adapter, getView-style code checks that the TV_DATA_MANAGER service slot on tvDevice really holds a TvDataManager before casting it and comparing its state with UpdateState.READY. It calls Checks.assertTrue with AppDevice.TAG, imported from debug.util. Other classes pull a class of the same name from debug.check, common.debug, debug.assertion, debug.assertions and base.checks. So the project depends on several near-identical helpers that it does not own, with inconsistent method names.

I point the import at com.ixdario.philipstvapp.utils.Checks, where AppUtils already lives. That utils class exposes check(tag, condition), so assertTrue becomes check with the same arguments. Elsewhere, requireNonNull becomes checkNotNull. Behavior here should be unchanged: the guard still runs only when the slot is non-null, and the cast still follows it. Every other caller of the old classes still needs a look so no stale import remains. A test should confirm that a non-TvDataManager service in that slot still trips the check.